Registering or posting with non-ASCII text, such as an email address containing "ë", comes out garbled on the server. Form fields and JSON bodies sent from the app should reach the server as UTF-8, so that a register request echoes the address back intact.

Every POST helper in GsonParser builds its entity without naming a charset. The form posts wrap their name/value pairs in UrlEncodedFormEntity, and the raw JSON post uses StringEntity. Both then fall back to the library's default encoding, which is probably ISO-8859-1 rather than UTF-8. Characters outside ASCII are therefore encoded in a charset the server does not expect. The fix is to pass "UTF-8" explicitly at each construction site: the three form entities and the StringEntity for already serialized JSON. I could set a charset on the client parameters instead, but that is less direct, and it would leave the entities still choosing their own encoding.

The test should post a RegisterUser body with "zo\u00eb@example.com". It should assert that the returned message is "A One Time Passcode has been sent to " followed by the unchanged address, which proves the round trip kept the "ë". The test stub server probably has to decode request bodies as UTF-8 too, and that still needs a look. The class comment gains a mention of the charset.